Another user's profile shows the header, follow and block controls, but not the user's posts. Visitors should be able to browse those posts by type: videos, pictures, diaries and jokes, each on its own tab. A tab should fetch its posts once the profile is loaded. Tapping a post should open that user's list of posts of the same type, as the list screens expect. Without this, a profile says little about the person. Sharing a profile only shows who someone is, not anything they have posted.

Today the profile screen in ProfileScreens ends after the block dialog, so nothing renders the user's posts. The view model already holds a paged flow per post type. The names it reads them through (followState, unfollowState, blockState, reportState) are unclear, but in tab order they are the videos, pictures, diaries and jokes flows. OtherProfileViewState carries currentIndexTab and otherProfileRequest.userId. The rows helper in PostScreens remembers a flow per composition, but it wraps the paged data in PagingRows. The emitter that requests posts, EmptyStateEmitter, and the row effect CommentSyncEffect probably both work on the e6.c_2 paging wrapper. So I'll have rows build that wrapper instead, and every caller of rows gets the same kind of object.

I'll add UserPosts next to the other post screens. ProfileScreens calls it with the view model, the profile's state holder and its onListPosts callback. It does five things:
- draws four tab buttons (film, picture, diary, joke) that write the index into currentIndexTab
- picks the flow for the current tab and gets its rows
- launches an effect keyed on the pair of tab and userId, which runs EmptyStateEmitter with the rows and forwards events to handleEvent
- lists the loaded rows
- opens a row through CommentSyncEffect with code 8, 10, 7 or 9 by tab, so the list-posts model is built as the other list screens build it

Reusing these existing pieces seems better than inventing a new request path, because the view model already knows how to page each type.

There are a few edge cases. While userId is still empty the profile isn't loaded, so no request is made. Keying on tab and userId makes a tab switch, or a different profile, ask again. Rows that are still placeholders come back null and are skipped. For the label, jokes have only a description while videos and pictures have a title. I'll read title, then description, and fall back to an empty string.

The paging source in QueryPageFactory must yield the profile's post models (ProfilePostVideosDataModel and the rest) rather than raw DTOs, with file names turned into links. Otherwise the list screens opened from a row probably won't accept them. The home screen test should register a poster with a diary, a picture and a clip. It should then pin that the poster's profile shows each tab's post by its title or description, and that tapping one opens the list of posts of that type.